SvcCommentDialog calls `XMLSerializer.autoDeclareNamespaces(true)` and `XPath.createXPath(...)`, which the bundled xsldom XML/XPath library (an older Xalan-based API) does not provide. It needs to build and run against that library, keeping namespace-aware serialization and compiled exclude-XPath match patterns.

Today the DOM serializer is configured through `autoDeclareNamespaces(true)`, and each exclude expression is compiled through the `createXPath` factory with a trailing `1` as the type. The xsldom library exposes neither. On the serializer, `setNamespaces(true)` is the namespace switch. The filter classes in this module already use it on their `XMLSerializer`, so I follow that. Whether it also declares missing prefixes on output the way the old call did still needs a look, so I want a test that serializes a DOM using namespaced elements.

For the XPath, I construct `XPath` directly with the same expression, null locator and `fPrefixResolver`. I pass `XPath.MATCH` rather than a bare `1`, because these are match patterns and the named constant states that intent. The other call sites (FullXPathExecExp and its predicates) move to the constructor too, with type 0. Error handling stays the same: the first bad expression stops the loop, and earlier patterns remain in the list. A test should check that a prefixed exclude pattern still matches when `setParamExcludeXPathNS` ran first.